The Swing code in the UPS setup dialog passes bare integers where Swing expects named constants. Examples are the etched border style in initComponents and the message type of the error dialog shown when serial port names cannot be worked out. A reader has to know that 0 means "raised" in one place and "error" in another, and a comment even spells out "type 0". The goal is to make these calls read plainly without changing how the dialog looks or behaves.

In initComponents the dialog builds several EtchedBorder instances with a literal 0 as the etch type: the discarded one, the one inside systemBorder, upsEtchedBorder and rebootEtchedBorder. In the platform fallback branch, JOptionPane.showMessageDialog is called with 0 as the message type, and the comment above it explains "(type 0)" to make sense of that. The values are right. EtchedBorder.RAISED is 0 and JOptionPane.ERROR_MESSAGE is 0, so the behaviour is correct. The intent is just hidden, and one zero meaning two different things in the same file makes misreading easy.

I'll swap each literal for its named constant: EtchedBorder.RAISED for the borders and JOptionPane.ERROR_MESSAGE for the dialog. The comment then no longer needs "(type 0)", so I'll drop that wording and keep the rest, which says the list stays empty and a local connection cannot be saved. I won't remove the stray `new TitledBorder("")` and `new EtchedBorder(...)` statements whose results are thrown away. Removing them is a separate cleanup, and they have no visible effect that I can tell. I'm also not changing the border colours or the Italian message text.

The same cleanup is going through other panels: Font.PLAIN, SwingConstants.CENTER, BevelBorder.LOWERED and JFileChooser.APPROVE_OPTION. I should check that each file imports what it now uses. Here EtchedBorder and JOptionPane are probably already imported, because their classes are constructed or called by name. Since the constants equal the old literals, the output is identical. A test would only need to confirm that the borders are still raised and that the fallback dialog still uses the error message type.